The offline maps updating progress screen only observes progress and never starts the update itself, even though the user reached it by accepting the update. It also has no way to back out. Opening the screen should start the update. Cancelling should stop it and leave the screen the same way choosing "later" does, so the "download later" state stays consistent.

Right now UpdatingProgressViewModel takes an updateMaps use case, a cancel use case and a DownloadLaterUseCase.Store. The store is only a constructor parameter, not a property, so no function in the class can use it. Nothing starts updateMaps when the screen opens, and there is no cancel entry point for the UI. StreamingViewModel also appears to be gaining a type parameter elsewhere, so the superclass needs to become StreamingViewModel<UpdatingProgressViewModel.State>.

I start updateMaps from init in viewModelScope rather than from a screen callback. Arriving on the screen already means the user accepted, and the view model lives across configuration changes, so a rotation won't relaunch the update. For cancelling I add onCancelClick. It calls cancel() synchronously and then launches downloadLater(true), which marks the update as deferred just as "later" does. That means the store has to become a private val. Tests should check that creating the view model calls updateMaps exactly once, and that onCancelClick calls cancel and stores true for download later.